Deep links that lack a path or a query string can break `DeepLinkHandler`. A URI with no path fails when its path is checked for an "open" ending. A link with no query gets past the check and is handled anyway. Such links should be quietly ignored, and valid "open" links should keep working. The session and holder types have also moved packages, so the imports need to follow.

Today `DeepLinkHandler` parses the link, logs "Link opened failed" and returns if that fails, and then checks only `uri.getPath().endsWith("open")`. If `getPath()` returns null, that call throws before anything is handled. A link with a matching path but no query is not rejected at this point. Whatever reads the query further down probably expects it to be there, so it should be stopped here. I am widening the same guard rather than adding a second early return: a null path or a null query now returns silently, just like a non-matching path. The loose suffix rule that accepts "/reopen" as well as "/open" stays as it is, and I am updating the comment to say that links without a path or query are ignored.

`GameSessionHolder` and `GameSession` now live in `com.rensalix.common.lazy` and `com.rensalix.session`, so these imports change here and in the sibling classes as well. Tests should cover four cases: a URI with no path, an "/open" link with no query, a normal "/open?..." link that is still processed, and a "/reopen?..." link that still passes.